The HTML structure pane class does not build. Everywhere it refers to its tree node type and that node's user object, it uses names that contain a dollar sign, and no source-level type answers to those names. So the structure view for HTML files cannot be compiled or used. I want this class to compile and to work as before. Each node in the structure tree should carry a kind: element, attribute, text, comment, error, error folder or other. Each node should also keep its label plus its line and column in the document, so that selecting or activating a node moves the caret there. Children must stay in document order.

Right now HTMLStructure refers to HTMLStructure$HTMLStructureNode and HTMLStructure$HTMLStructureNodeUserObject in several places. These include building the root and the "HTML" root2 during update, the error folder and issue nodes in the HTMLParseException handler, the instanceof check and switch in getStructureIcon, the casts in nodeActivated and nodeSelected, and the empty-label root set in the constructor. It is unclear why the names take that form, but the compiler treats them as ordinary identifiers, and nothing declares them in source. The fix is to declare the two types in this file and refer to them by their plain simple names.

I am making them public static nested classes of HTMLStructure. The code already writes them as if they belonged to HTMLStructure. Every construction passes null where a structure reference would go, so the node does not need an enclosing instance. Static nesting keeps the qualified name HTMLStructure.HTMLStructureNode for outside callers. The other option is separate top-level files. That would spread one small feature across three files for no gain. The same cleanup pattern is being applied in HTMLViewerComponent, EditorDocument and ColorPropertyGroup, so this keeps things consistent.

HTMLStructureNode extends MergeTreeNode, which I am importing. It holds an int type with public static final codes: ELEMENT 0, ATTRIBUTE 1, TEXT 2, COMMENT 3, ERROR 4, ERRORFLDR 5, OTHER 6. Because these are compile-time constants, the case labels in getStructureIcon stay legal. A new node starts as ELEMENT, and getType and setType expose the code. The constructor accepts the structure argument to match the existing call sites but does not use it. I am overriding sortChildren and sortDescendants as empty methods so that no tree sort can move tags out of document order. I still need to confirm that MergeTreeNode has a constructor taking Object and that those two methods exist there with matching signatures. If they don't, the overrides either fail to compile or silently turn into new methods that never get called.

HTMLStructureNodeUserObject holds public lineNo and column fields, because nodeActivated and nodeSelected read them directly. It keeps the text privately and returns it from toString, which is what the tree renderer displays. The guard on lineNo being at least zero and the column plus one caret offset stay as they are. The constructor also takes an unused structure argument.

Other code probably builds these nodes too, most likely HTMLTreeCallBack, which fills root during parsing. Any place that still spells the dollar-sign names needs a look and the same rename, or it will fail once the real nested types exist. The unused structure parameter is an edge case. Nothing stores it, so passing null is harmless.

A test should check that a fresh node reports ELEMENT and that setType round-trips. It should check that getStructureIcon returns the attribute, element, error and error-folder icons for those codes, null for TEXT, COMMENT and OTHER, and null for a node of another class. It should confirm that children added out of any natural order keep their insertion order after sortChildren and sortDescendants. It should check that the user object's toString returns its text. Finally, it should confirm that nodeSelected on a node at a non-negative line moves the caret to that line and column plus one, and that a negative line is skipped.